In the contract expiry warning list, the "due today" label and the red or orange urgency background go on the status view instead of the date view. Move the expiry text and urgency colouring onto the date, so each row's highlight marks when the contract ends.

In ContractWarnAdapter the switch on the days value works on binding.statusText. For "0" it sets the text to "今日到期" and gives the view yq_red_fill_bg. For "1" it only sets the red background, and for "2" only the orange one. The comment says only "0" replaces the text and the other two keep what the binding set. The urgency belongs to the expiry date, so I am moving all three branches to binding.dateText and keeping the drawables and that text-only-for-"0" rule unchanged. I am not adding a separate highlight field, because the switch already maps each case cleanly.

ContractWarnArrayAdapter has the same logic and needs the same switch to dateText. The item layouts probably need checking so that dateText exists and its binding expression doesn't overwrite the "0" text. RecordCenterAdapter's binding names (setItem, valueView) also move with this work.

A test should pin down that "0" shows "今日到期" with the red fill on the date view, "1" is red and "2" orange with their text left alone, and that any other value changes neither the date nor the status view.